When a business API call gets a 401 because the access token has expired, the app should refresh the token quietly, store the new one, and repeat the refused request with it. Right now the authenticator in BizApi passes the refresh result to a handler class whose name is unclear and which does not resolve properly, so this path does not build or work as intended. The authenticator needs to handle the refresh result correctly. On success it should save the tokens and return the retried request. On any failure the original 401 should reach the caller. Users should stay logged in across token expiry.

Here is what NeuAuthenticator.authenticate does now. It reads the refresh token and login id from userResource and creates a Ref.ObjectRef<Request> that starts empty. It then calls AuthApi's refreshToken with REFRESH_GRANT, the refresh token, SCOPE and the login id. It subscribes to the result, disposes the subscription at once, and returns request.element. The error consumer does nothing, so on failure the returned request is null and OkHttp hands the 401 back to the caller. The success consumer is a method reference to invoke on BizApi$NeuAuthenticator$authenticate$1. That name is unclear, and it probably is not a class the compiler can find here. This is the gap I need to fill.

I will add a private static nested class inside the authenticator, TokenRefreshHandler, and point the subscribe call at it. It keeps userResource, the request holder, the original response and the refresh token. When handling a Response<Token>, it checks isSuccessful and a non-null body. If both hold, it saves the tokens through userResource.saveUserInfo. Then it sets request.element to a copy of the refused request with the header Authorization set to "Bearer " plus the new access token. If either check fails, the holder stays null and nothing is retried.

saveUserInfo appears to take a Kotlin function over UserResource. So I will write a second small class, SaveTokens, that extends Lambda and implements Function1. Its invoke sets the access token from the new Token and the refresh token to the one used for the call. I prefer named classes with explicit fields over inline Java lambdas here. Both handlers have to be callable from Java as Function1 with an invoke returning Unit.INSTANCE, and named classes keep each captured value visible. That means I need imports for Token, Unit, Function1 and Lambda. I will also tidy two stale comments: the one on getFeatures, and the one about argument masks above the refresh call.

Several edge cases matter. The design reads request.element right after subscribe and dispose, so it only works if refreshToken emits on the calling thread. That is probably the case, since authenticate already runs on OkHttp's background thread, but I should confirm AuthApi applies no scheduler. An unsuccessful status or a null body must leave the holder empty, and the user info must not be touched. A thrown error must also leave the holder null rather than crash the authenticator. The header is set with header(), not addHeader(), so any stale Authorization value is replaced rather than duplicated.

A test should drive a 401 through the authenticator with a stubbed refresh call. On success it should assert three things: the returned request carries the Bearer header with the new access token, the original URL and method are kept, and userResource holds the new access token and the refresh token. On a non-2xx refresh, an empty body, or an error emission, it should assert that authenticate returns null and the stored tokens are unchanged.